The revenues job test creates its folio without naming a workload scheme or a holiday scheme. Its expected figures assume a calendar: a consultant's week of 3 March 2025 should come to 40 hours, and the imported planned costs should total 40 × 125. With no schemes named, those hours rest on whatever the folio gets by default, so the assertions are fragile. The folio should name its workload and holiday schemes explicitly so the hour-based totals always hold. A few over-long lines in this and neighbouring job tests should also be wrapped to match the project's line length.

Today the test posts to /folio/create with a name, start and end dates, USD, the DEMO project key and withRevenue set, and nothing else. Later it adds a budget position at 100 an hour and imports planned costs with a 25 per cent position markup. It then expects the OPEX total to be 40 × 125, and the planned total to be 12000 + 4800 + 1100 + 5000. Both numbers depend on how many working hours the folio counts for that March week. That count probably comes from the folio's workload and holiday schemes. Without them the hours may fall back to a default, come out as zero, or the calculation may not run at all. In every case the expected figures rest on behaviour the test never sets up.

The smallest fix that keeps the test honest is to name the schemes in the create payload as "workloadScheme":{"id":1} and "holidayScheme":{"id":1}. That way the 40-hour week is a property of the test's own setup, not of a default. I could instead shrink the expected values to match whatever comes out today, but that would pin down an accident rather than the rule the comments describe. Scheme id 1 is probably the default scheme the test host seeds. I still need to check that it exists there and that it gives an ordinary 8-hour, five-day week, with no holiday falling in that March week.

While editing, I also rewrap the lines in this test and in PlannedCostsJobTest that run past the project's line length. This means the folio create call, the CAPEX Servers expense and the final planned-total assertion, plus the long JSON strings and the long "Hosting" assertion in the planned-costs test. That is layout only: the JSON strings must join into exactly the same text, so every assertion stays as it is. The key check afterwards is that both the 40 × 125 OPEX total and the full planned total pass with the schemes named.